The widget tests, including FirmwareViewWidgetTest, sleep for fixed periods before asserting on screen text. This makes them slow and flaky: they fail when the app is slower than the sleep and waste time when it is faster. Each assertion should instead pass as soon as its condition holds.

Right now FirmwareViewWidgetTest opens the Firmware view, calls app.wait(5000) and then checks for "RX", "Board No # 1" and "Board No # 2". It taps "BLE", calls app.wait(3000) and then checks the texts for "Board Number" 2 and "Image Version 0" 01.03.00.00000. Those numbers are guesses. If the simulated pump answers late the test fails, and otherwise the test just sits idle. I'll replace each sleep-then-assert pair with app.until wrapped around the same condition as a lambda, so the check is polled until it holds.

I'm keeping app.texts() as the failure message so a timeout still dumps the screen. All parts of each compound condition go inside one lambda. That way the test waits until all the labels are on screen together, and a partial render can't pass. The other widget tests get the same treatment. Where a step only needs the UI to settle, and nothing is asserted after it, app.idle() probably fits better than polling.